The sticker sharing screens, starting with StickersQuotes, are written against single-letter support-library names such as the base class `c`, `f()`, `a(...)` and `FileProvider.a(...)`. It is unclear what these calls do, and they probably do not line up with the library's documented API. The screens should use the standard, readable AppCompat and FileProvider API, so the code is maintainable and builds cleanly. Toolbar, title, up navigation and sharing must keep working exactly as they do now.

Today StickersQuotes extends `android.support.v7.app.c`. In `setupToolbar` it hands the toolbar to `a(...)` and then calls `f().a(true)`, `f().b(true)` and `f().c(true)`. `updateTitle` ends with `f().a(str)`, and the share path builds its stream URI with `FileProvider.a(...)`. From how they are used, these map to AppCompatActivity, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `FileProvider.getUriForFile`. I'm renaming one to one rather than wrapping the short names in local helpers, because helpers would only hide the same unclear calls.

Order matters. `updateTitle` runs inside `setupToolbar` only after the toolbar is installed, so `getSupportActionBar()` is probably non-null there. I keep that order and the same three `true` flags. The FileProvider authority stays the package name plus ".provider", and the image/png type and the "Share with" chooser stay as they are.

The same pattern runs through GifShareActivity, both HappyBirthday share activities and the LovePoems list activities. The LovePoems list activities also need the parent-intent override renamed to `getSupportParentActivityIntent` and the dialog types moved to `AlertDialog` and its `Builder`. A check should confirm that each screen shows its category title and an up button, and that tapping a sticker launches a chooser with a content URI under that authority.